The drone section of the fit editor misbehaves in a few related ways. When a drone group is removed, the row that moves into its slot can keep acting on the old group. The section title shows capacity, bandwidth and active-drone counts as bare numbers instead of in the same form the rest of the editor uses. The drone mutation dialog snapshots and reports mutated attribute values without the latest edits. Drone rows should always act on the group they show, the title should read consistently, and mutation edits should undo and redo cleanly.

Today `rememberDroneSlotActions` remembers its actions keyed only on the fit, the slot index and the undo/redo queue. The lambdas capture `slotIndex` and read `fit.drones.fitted[slotIndex]`. When a group is removed, the next group shifts into that index, but the remembered actions are not rebuilt. Anything they captured or derived for the old group lingers. I'll pass the group itself, `fit.drones.fitted[slotIndex]`, as an extra key so the slot gets fresh actions whenever a different group occupies it. I'll also move the action bodies into small named action objects, so each row's behaviour is in one place and the shared shape of slot actions is reused.

The undo/redo queue call `append(action, true)` currently means "perform and record". I want that expressed as `performAndAppend`, and the boolean on `append` should now only say whether undo and redo move the selection. That makes the mutation dialog's closing call, `append(..., false)`, mean "record without performing, and leave the selection alone", so I'll reword its comment. The adding, resizing, toggling and clearing paths switch to `performAndAppend`. Every other caller of `append` across the editor probably needs the same review, because the meaning of the flag changes.

For the mutation dialog, `droneType.mutation?.mutatedAttributesAndValues()` returns the mutation's stored values. The last values the user set live in the engine's mutated-value map. The new extension `mutatedAttributesAndValues()` on the item type overlays those, so both the snapshot taken when the dialog opens and the value recorded after an edit reflect what is actually applied. The anonymous `FitEditingAction` that replays the type replacement and attribute values goes into its own class. It keeps the same order: perform the replacement and then the new values, and on revert undo the replacement before restoring the original values. Saving an attribute edit goes through a shared helper, and `modifyAndSave` now takes the fit explicitly so only that fit is saved.

The title builds "used/total" from raw values. I'll format each side with the drone capacity, bandwidth and count title formatters, passing false, probably to drop units or labels inside the compact form. Each part still keeps its own validity flag for error colouring. The clipboard parsing for pasting drones moves onto `EveData` so other sections can share it.

`removeDroneGroupAction` and `replaceDroneGroupAction` become internal because the extracted action classes and other files need them. `DroneSlotActions`, `CarouselDroneType`, `DroneGroupInfo`, the row content provider and `displayedDroneRange` live here as the drone section's public surface. `DroneGroupInfo.addTo` activates the group when `active` is null only if it can be made active. Edge cases include a null replacement type, which must leave the fit as before the dialog, and closing a dialog that changed nothing, which must add no undo step.

Tests should check three things. First, removing the first of two groups and then toggling or clearing the remaining row acts on that remaining group. Second, a mutation edit followed by undo restores the values captured when the dialog opened, and redo reapplies the edited values. Third, a dialog closed without changes leaves the queue untouched. A title test with an over-capacity fit should show the formatted numbers, with only the invalid part styled as an error.